In LoginActivity, the field holding the login request is called `presenter2`. The name says nothing about its job, and it sits beside `presenter`, which handles verification codes, so the two are easy to mix up. The field should get a name that says it makes the login request, used the same way everywhere.

LoginActivity keeps two request objects. `presenter` is a ProfileRequest used for verification codes. `presenter2` is a UserRequest that sends the login call: it is created with `new UserRequest(0)`, registered through `addPresenter`, and used in the password/code login path with `execute(...api.login(params)...)`. The comment above the field already admits it is the "登录请求", so the name is just a number suffix that hides what it does. I'll rename it to `loginPresenter`. I'm leaving `presenter` alone to keep this small, though it could get a clearer name later too.

The field is public, and LoginTokenListener reaches into it. It calls `activity.presenter2.login(...)` after setting `activity.token`, and its Javadoc names `presenter2`. Both need updating with the same name; the call would otherwise break the build. I should also search the whole project for any other `presenter2` uses, including reflection or XML, before I finish. Nothing changes in behavior. A compile plus a quick run of both the one-tap login and the code login is enough to confirm it.